The chat preference accessors are named inconsistently across callers. They mix "isX", "useX" and property forms for the same experiment flags and disclaimer state. The disclaimer notifier should read and record whether the user has already seen the AI disclaimer through clearly named accessors, consistent with the rest of the chat preference rename, so callers are easier to read and keep aligned.

Today `buildDisclaimerNotification` checks `chatPreferences.isDisclaimerShown()` and, when `shouldShow` is true and the flag is unset, calls `setDisclaimerShown(true)` before building the `AssistantTextItem`. The name doesn't make clear this is the user's "has seen the AI disclaimer" state. That state is easily confused with the separate flag that decides whether the disclaimer should be offered at all. Elsewhere the same preferences object is being moved to names like `isMtcVariant()` and `shouldShowAiDisclaimer()`, so here I switch to `hasSeenAiDisclaimer()` / `setHasSeenAiDisclaimer(true)`.

The behaviour stays as it is: the flag is still set before the item is returned, so later calls return null even if this item is never displayed, as the existing comment says. The preference key behind the getter and setter probably needs to stay the same so users who already saw the disclaimer don't see it again; I still need to check that. A test should pin this down: with `shouldShow` true, the first call returns an item and the second returns null; with `shouldShow` false, the call returns null and the flag is not set.